The older screens (driver authentication and similar) still call a separate validation utility to put the white "service" or commit label into their title bars. Those screens are moving to CommonUtils. It needs to offer the same title-label helper so they keep working and look unchanged.

CommonUtils already holds the formatting helpers the screens are moving onto, such as formatMoney and formatMaxValue. It has nothing for the title bar's right-hand area. AuthOkActivity and AuthingSecondActivity take linear_title_state, put the service label into it through ValidationUtil.setTitleState, and then attach their own click listener to dial the number. Moving these screens onto CommonUtils means I need an equivalent helper here. Otherwise the callers would each build the label themselves.

I'll add a static addTitleText(Context, int textId, LinearLayout). It creates a TextView, sets the string resource, uses 16 sp and single line, colours it with R.color.color_custom_title_white, and appends it to the layout. That needs a LinearLayout import. The helper only adds the label. Click handling stays with the callers, since each activity already sets its own listener. Calling it twice would add two labels, so callers should invoke it once in their view setup. It uses getResources().getColor(int), which may be deprecated on newer SDKs but doesn't need a theme. Whether its styling matches the old setTitleState still needs a look. A check should pin down that the layout gains exactly one child with the given text, 16 sp size, single-line mode and the white colour.